The chat client's sources carry compiler and IDE warnings from dead code. There are locals that are declared and never read, redundant `new String()` allocations, unneeded casts, and imports nobody uses. The warnings bury real problems. The wanted outcome is a tidy, warning-free codebase that behaves exactly as it does today.

In `ChatThread.run()`, the locals `i` and `ind` are declared and never used. `s` is initialised with `new String()`, but it is probably always assigned before it is read, so a plain declaration is enough. In the splitting method, `ult` is set to -2 and never read. The temporaries `n1` and `n2` only hold two substrings on their way into `arrcad`, so I can add the substrings directly. In the label-shifting method, `r`, `g`, `b` and `h` sit unused next to `i`. Removing all of these cannot change the output, because nothing reads them. The order of `arrcad.add` calls stays the same: the piece before `ultEspacio` goes first, then the rest.

The same sweep covers other files. Redundant `new String(...)` becomes literals, and casts to `ContentPacket`, `XMLData`, `JID` and `String` are dropped where the static type already has the member. The `RosterItem` loop keeps calling `nextElement()` so enumeration still advances. There is no new behaviour to test. The check is that everything compiles cleanly, and that splitting a long line with and without spaces yields the same pieces as before.